The two translate setters in SprAnimationPathTranslateEvaluator copy a field into a throwaway local named translateFactor, then write dx and dy through that local. This is noisy and hides which factor is being updated. The setters should read plainly, with unchanged behavior.

Right now setStartTranslate first checks that m2DConverter is not null. Then it assigns mStartTranslate to a local TranslateFactor, sets dx and dy on it, and calls m2DConverter.translate(dx, dy). setTranslate does the same with mEndTranslate, but with no null check and no converter call. The local only aliases the field, so it adds nothing. I'll write the fields directly: this.mStartTranslate.dx and .dy, and this.mEndTranslate.dx and .dy. The intent then reads at the assignment itself, and each method loses a line.

This has to stay a pure cleanup. Each write lands on the same object as before. The null guard around the start translate and the immediate translate call stay as they are. setTranslate keeps ignoring the converter. Nothing else depends on the local. A test could check that after each setter the matching factor holds the given dx and dy, and that setStartTranslate still forwards the offset to the converter only when one is present.